The password dialog's view setup casts the result of every `findViewById` call explicitly to `TextView`, `ImageView`, `Button`, `EditText` or `LinearLayout`, and its test helper does the same. With a generic `findViewById` these casts are redundant noise and lint flags them. Remove them so the code reads cleanly and stays warning-free, with no change in behavior.

`initViews` looks up seven views by resource id. Each id comes from `ResourceHelper.getResourceId(context, "id", ...)`. Each result is then cast to the type of its field before assignment. Where `findViewById` is the generic form, returning `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. The view types, ids and assignments stay exactly as they are. Only the redundant casts go. I keep the ids untouched, including their existing "comfirm" spelling, because changing them would break the resource lookups.

Type inference keeps the compile-time check in place. A field declared as a type incompatible with `View` would fail to compile. A wrong type at runtime still raises a `ClassCastException` at the assignment, just as the explicit cast would have. One thing needs a look: dropping the casts only compiles if the `findViewById` that `BaseDialog` inherits is generic, so I should confirm that against the compile SDK. The test's `view(String)` helper returns `TextView` from `dialog.findViewById` and gets the same cleanup. The existing dialog tests, such as the `confirm` flow, should keep passing unchanged, and that is enough to show behavior is the same.